The language settings screen still calls helper methods on the shared theme library (AppUtils) and AnalyticsLogger under their old names. Those names have been replaced across the app, so the screen no longer builds against the library. It needs to follow the library's current API. The behaviour must stay the same: theme applied before inflation, language choice logged, stored and applied, and BaseActivity relaunched.

Right now onCreate calls AppUtils.applyTheme before super.onCreate. The language bottom-sheet click handler calls AnalyticsLogger.logEvent with an event name, a parameter key and the language title. It then dismisses the sheet, writes "L" and "APP_LANGAUGE" through PrefUtils, calls AppUtils.updateLanguage, and starts BaseActivity with CLEAR_TOP. The theme library exposes these operations under other names, and the related screens (settings, downloader main screen) are moving to the new names. This screen has to move with them.

I'll switch to applyThemeToActivity, logEventParam and applyLocaleFromPrefs. I'll keep the call order, the pref keys (including the odd "APP_LANGAUGE" spelling), and the intent setup exactly as they are. That matters most for applyLocaleFromPrefs: it probably reads the just-written prefs, so it must still run after both putString calls. The three-argument logEvent form elsewhere stays valid for the two-string case. Here the parameterised variant is needed because a key/value pair is passed. I still need to check the new method signatures and that no other caller uses the old names. A test should confirm that selecting a language stores both prefs before the locale is applied, and that BaseActivity relaunches in the new language.